When a meeting's creator comes back after handing host to someone else and leaving, she gets the host role back, and the app shows a toast telling her so. That toast, and the others shown by the conference state listener, do not stay up as long as their callers intend. The number each caller passes (2000, 3000, 5000 or Toast.LENGTH_LONG) is meant as the display duration, but today it moves the toast vertically instead. The "you are host again" message should appear as a long toast, and a test should confirm it.

In ConfStateListener2 the private showToast(String, int) passes its int to ToastHelper's setOffsetY. Its own comment says callers pass 2000, 3000, 5000 or Toast.LENGTH_LONG. Those are duration values, not pixel offsets. So the toast is shifted on screen and keeps whatever duration ToastHelper uses by default. Callers such as the host-regained notice never get the length they ask for. The fix belongs in the helper, not in each caller. I'll rename the parameter to duration, call setDuration on ToastHelper, and update the comment to say the int is the duration. Changing every call site to pass both an offset and a duration would mean guessing offsets nobody chose. I still need to check how ToastHelper treats millisecond values like 2000 next to the LENGTH_LONG constant. The test can only pin down the LENGTH_LONG case.

I'll extend HostTransferTest.theCreatorBackTakesTheHostRole. After Alice leaves and before she rejoins by conference ID, I call ShadowToast.reset(), so toasts from the first session can't match. After the existing one-host assertion, I read R.string.hwmconf_role_change_host from the app. Then I use AppUser.await to wait for a shown toast whose view displays that text, using the driver's shows helper on the toast's view. Finally I assert that the toast's duration equals Toast.LENGTH_LONG.

Matching on the view's text is deliberate, because ToastHelper probably builds a custom view and ShadowToast's text accessor may not see it. Waiting, rather than checking once, covers the role-change notification arriving asynchronously after the join callback. If no matching toast appears, the test fails instead of passing quietly.